The video thumbnail loader passes a bare magic number for the thumbnail kind to ThumbnailUtils.createVideoThumbnail, and a comment has to explain what it means. Make the requested kind readable from the code itself, matching the cleanup replacing raw SDK version numbers elsewhere.

In VideoGetter.doInBackground I call ThumbnailUtils.createVideoThumbnail with the video's absolute path and the literal 2, and a comment above it says kind 2 is the full-screen thumbnail. The number means nothing without the comment, and if someone edits one and not the other they drift apart. The platform already names this value: MediaStore.Video.Thumbnails.FULL_SCREEN_KIND. Using it makes the comment redundant, so I drop the comment and import android.provider.MediaStore. The same pass through the other activities swaps literal SDK levels 21 and 24 for Build.VERSION_CODES.LOLLIPOP and N, so this fits the same goal.

The behaviour should not change. The requested kind is still full screen. The null check still returns a bitmap resized to 256, and a null still lets onPostExecute clear the image. There is nothing new to test. A quick check that video tiles still show thumbnails, and still clear when no frame can be read, is enough.